Several Robolectric tests read the stub server's stored data by reflecting into a private `store` field on `StubServer`. They also keep the server in a lateinit companion field just for that. This ties every test to a private detail. Tests need a plain, shared way to reach the stub server's store.

Right now each test's `@BeforeClass` saves `AppStart.startServer()` into a `lateinit var server: StubServer`. Then, in places like `foldersHolding` or a `store()` helper, the test does `StubServer::class.java.getDeclaredField("store").apply { isAccessible = true }.get(server) as Store`. The same reflective line is copied into ProductActionFragmentTest, ProductCTAFragmentTest, RequestCorrectActivityTest, RequestCorrectPhotoTest, GoodsCTAFragmentTest and ProductRequestActivityTest. If the field is renamed, every copy breaks when the test runs, not when it compiles. The field exists in each test only so the reflection has an instance to read from.

I'll give `AppStart` a `store()` accessor next to `startServer()` and have the tests call `AppStart.store()`. I'm not going to add a per-test helper, because that would just move the same reflection into one more place. `AppStart` already owns the server, so it is the natural home for this. With the accessor in place, the companion field and the `stubs.server` imports can go, and the `@BeforeClass` hooks only need to start the server. This probably assumes `AppStart` keeps hold of the server it started; that still needs a look. The existing assertions on `product_folders`, `sale_requests`, `product_corrections`, `cart_items` and `product_requests` should keep passing unchanged.